When a hot-patch download fails, the completion broadcast still reaches the download-complete receiver in HotPatchManager. It then tries to load a patch file that does not exist and probably crashes. A failed download should end quietly, with nothing applied and no leftover receiver. A test should cover this.

The receiver in HotPatchManager reacts to ACTION_DOWNLOAD_COMPLETE by checking that the id matches downloadId and resetting downloadId to -1. It then asks downloadManager.getUriForDownloadedFile for the file and immediately calls uri.getPath() for the log line and for execute. For a failed download that lookup probably returns null, so the path call would throw. The receiver also stays registered after the matching download is done. I will unregister the receiver as soon as the matching id arrives, whatever the outcome. After that, if the uri is null, I return before logging or executing. Returning early keeps the success path unchanged. I prefer it to wrapping execute in a try.

In the existing test I will mark the shadowed request as STATUS_FAILED. Then I send the completion broadcast with that download's id and idle the main looper. The test pins down that a failed download does not crash.